The test host has no way to drive the data-set group handlers the way a user does. It cannot answer an input box that asks for a group name. It cannot edit a cell in the mask table of the group definition dialog, either by typing a mask or by ticking a check box. Tests for adding, editing and deleting DSN mask groups need both. There is also a flaky case in message-box answering: a click can land before the box resets its answer, and the click is then lost.

Today `Host` can find a `JOptionPane` in a showing window and click a named button. It reads the message text and waits up to 200 rounds of 50 ms before it fails with "No message box". It can also type into and press components by name. What it cannot do is recognise an input box, meaning a pane whose `getWantsInput()` is true, or work a `JTable` cell editor. The group tests need both: the group name is asked for with an input box, and the masks are table cells, some of them boolean check boxes.

For input I reuse the same polling loop over `Window.getWindows()`, but I match only panes that want input. I then type into the field named "OptionPane.textField" and press "OK", using the existing helpers. For the table I look it up with `field(c, name)` and do all the work on the EDT with `invokeLater`. If the table is not already editing, I select the cell and call `editCellAt`. A null text means a check-box column, so I `doClick` the editor component. Otherwise I set the editor's text and call `stopCellEditing`. I finish with `edt(() -> null)` so the caller waits until the edit has been applied. The cast is probably right for the default editors, but a custom editor would break it.

As for the message-box race: the pane resets its answer when the box is shown. Taking the window's tree lock once before clicking orders the click after that shown event has been posted. The tests should pin down the exact KS3_DSG_DEF_UPDATE request after a user adds or edits a group. They should also pin down that an invalid or existing name is asked for again.